The statistics page and the other composable screens type their composer as an opaque `p52` class and call it through one-letter methods like `V`, `T`, `h0`, `e0` and `r`. That makes the group and node bookkeeping nearly impossible to read or check. The comments already have to explain what each call does. I want these screens to use the standard Compose runtime `Composer` type and its documented method names, with no change in behaviour. Then the start/end pairing and skip logic can be read straight from the code and checked against Compose's own documentation.

The statistics page's `e` method takes an untyped composer object and casts it to `p52`. It then drives composition by hand. `V(skipBit, cond)` decides whether to run the body, and `Y` skips it otherwise. Each layout node is opened with a fixed sequence: read `T` for the key hash, `m()` for the local map, then `h0()`. After that it branches on the `S` flag, calling `l(factory)` if it is inserting and `q0()` if not. Groups open with `e0(key)`, and the dialog opens a keyed group with `c0(key, dialog)`. Everything closes through `r(false)` or `r(true)`. The only way to tell a group close from a node close is that boolean. The comments spend effort saying which `r(true)` closes which column.

The root problem is naming, not logic. These calls correspond one-to-one with the Compose runtime `Composer` API:
- `V` is `shouldExecute` and `Y` is `skipToGroupEnd`.
- `T` is `getCompositeKeyHashCode`, `m` is `getCurrentCompositionLocalMap` and `S` is `getInserting`.
- `h0` is `startReusableNode`, `l` is `createNode` and `q0` is `useNode`.
- `e0` is `startReplaceGroup` and `c0` is `startMovableGroup`.
- `r(false)` is `endReplaceGroup` and `r(true)` is `endNode`.

So I will cast to `Composer` and call it by those names. I prefer this over adding a thin wrapper with friendlier names or only improving the comments. A wrapper would be one more layer to keep in step. Comments can drift. The real interface names are what anyone reading Compose docs will recognise.

The one place where a mechanical rename goes wrong is `shouldExecute`. Its parameter order is the reverse of `V`: the "parameters changed" boolean comes first and the flag bits second. So `V(skipBit, (flags & 3) != 2)` has to become `shouldExecute((flags & 3) != 2, skipBit)`, with the arguments swapped. The same swap applies in `ModeCard` and the content lambdas.

I also have to keep every open balanced with exactly one close of the matching kind:
- Both branches of the selection check open and close one replace group.
- The header column and the scrolling column each end with `endNode`.
- The background box ends with `endNode` after the dialog is composed.

The dialog branch needs care. It opens a replace group and then a movable group keyed on the dialog. Today both are closed with `r(false)`, and a straight rename makes both of those `endReplaceGroup`. I want to confirm against the runtime that this pairing is what it expects for a movable group, rather than take it on trust.

This is not a single-file change. `ModeCard`, `LabelComponents` and `ComposeContentLambda` use the same composer. Their `changed` checks currently go through `d`, `g`, `h` and `f`, which map to the overloads of `Composer.changed`. `k` maps to `consume` and `f0` maps to `startRestartGroup`, and their signatures must take `Composer` instead of `p52`. The helpers that receive the composer also need checking so their parameter types accept `Composer`. These include `sm2.R`, `rm2.L`, `fo0.a`, `StatisticsViews.EntrySection` and `mh2.m`. Some comments still describe the calls by their old short names, for example the note about which `r(true)` closes which column. They should probably be reworded so they don't point at methods that no longer appear.

Behaviour should be identical, so the main test is that everything compiles against the runtime interface and the statistics page composes as before. The background box, header and scrolling column should render, and the entry section should appear only while a selection exists. The dialog should appear and go away as `viewModel.dialog` changes, including a switch from one dialog to a different one. That switch exercises the keyed group. A recomposition where nothing changed should still skip the body, which confirms the swapped `shouldExecute` arguments are right. Any mismatched group or node end should show up at runtime as a composition error.